A tab pane whose tab has a caption but no image renders an empty tab in the row of its tab control, so users cannot tell the panes apart. A pane with no image should show its caption in its tab, centred, while a pane with an image keeps showing the image as it does today.

Right now `creerVueOnglet` in `WDVoletOnglet` always builds an `ImageView` with FIT_CENTER scaling and stores it in `m_vue`, whatever the pane holds. A pane that was only given a caption through `setLibelle` therefore gets an image view with nothing to draw, and its caption never appears. The class comment claims the tab shows a caption and/or an image, which the code does not do. I'll reword it to say the tab shows the image, or the caption when there is no image.

The fix is a branch at the top of `creerVueOnglet`. When `m_strImage` is empty and `m_strLibelle` is not, I build a `TextView` with centred gravity holding the caption, keep it in `m_vue` as the image path does, and return it. Otherwise the existing image path runs unchanged, so a pane with an image still shows only the image, and a pane with neither keeps the empty `ImageView`. I'm not showing both caption and image together because that needs a layout the tab row doesn't have yet. Other code may treat `m_vue` as an `ImageView`, so that still needs a look. A Robolectric test adds two caption-only panes to a `WDOnglet`, builds its view, and checks that the second child is a `TextView` reading "Contacts".